Every menu and popup hard-codes the asset paths "fonts/nonuser/ProximaNova-Black.ttf" and "fonts/nonuser/ProximaNova-Light.otf" when it creates its typefaces. Swapping the app's fonts means editing each control separately. The heavy and light UI fonts should be defined once in the shared theme and used everywhere.

Right now OverMoreMenu builds a heavy typeface and a light typeface from literal ProximaNova asset paths through getGraphicsFactory().createTypeface with Path.ASSET. The light one is set on textPaint. OverLayerMenu, OverEditMenu, the store menus, InspirationBanner, ResetPopup, SavePopup and others repeat the same strings. Theme already holds shared values such as ALPHA, so it is the natural place for two font path constants, HEAVY_FONT and LIGHT_FONT. Each control then passes those to createTypeface.

I'm keeping the per-control createTypeface calls instead of caching typeface objects in Theme. Theme stays plain data, and the graphics factory is only reachable from a control, not from Theme. Files that don't already import Theme need the import. In the popups I'll also rename texFont and texLightFont to heavyFont and lightFont for clarity. A test should check that the two constants still resolve to the same asset paths, so text rendering and measurement do not change.